When the user records video to the SD card they picked in settings, and that card is ejected mid-recording, the app needs a regression test for the expected behaviour. The recording should stop, the app should return to idle, an SD-access failure toast should appear, and no media entry should be left for the partial file. Without a test, this path can silently break.

The video job tests already cover cases such as low storage: the recorder is left untouched and a low-storage toast is shown. What nothing pins down yet is the card that holds the active recording going away. I want a test that uses HostStorage.insertCard to mount a card, selects Storage.EXTERNAL through the storage setting, starts recording, and checks that HostMediaRecorder.last() writes under the card path. Without that check the eject could hit some other location and the test would prove nothing. Then it sends ACTION_MEDIA_EJECT with the card's file URI through CameraApp, the way the system would.

After the eject, I expect the state machine to pass through VID_STOP_CAPTURE and end in VID_IDLE. I use runUntil with a bound rather than a fixed run, because stop handling is probably asynchronous. The recorder must report not recording. The toast must be dialog_access_sd_fail. After some more time, VideoUser.videoRow for the recorded path must be null, which needs the new assertNull import. That shows the half-written file was not added to the media store. The card is ejected again in a finally block so a failed assertion cannot leak a mounted card into later tests. If the production code does not yet do all of this, the test will show where it falls short.